Building the saved-items filter in SavedItemsViewModel2 uses constructor parameter names (savedItemUuids, botUuids) that SavedItemFilters no longer accepts. It also relies on an unclear collections helper alias. The filter needs to compile again against the current SavedItemFilters shape and read plainly.

Right now the view model branches on whether itemUuids and botIds are empty. When only item UUIDs are present it passes those with a null bot list. When only bot IDs are present it does the opposite. Otherwise, including when both are empty, it passes both lists. Each collection goes through r_2.z0, an aliased CollectionsKt helper whose name is unclear. The named arguments savedItemUuids and botUuids no longer match SavedItemFilters, whose fields are now item_type_list and bot_uuid_list. So I rename the arguments and replace r_2.z0 with plain toList(), which reads clearly and gives a list copy. That lets me drop the r_2 import.

The branching stays as it is. In the else branch, empty lists are still passed, not nulls. That matches the comment that no filter applies when both lists are empty, provided the backend treats an empty list as no filter; that still needs a look. Other callers that build SavedItemFilters probably need the same rename. A test should check all three branches and which field ends up null.